The startup step that builds the HTTP body handler reads its runtime HTTP settings from `Config.HttpConfiguration_2`, an unclear suffixed field. It should read the same plain HTTP configuration the other router and server startup steps use. That way every step in the startup code sees one consistent configuration.

Right now deploy_0 in the bodyHandler step takes `Config.HttpConfiguration_2` and wraps it in a RuntimeValue. It then builds a VertxHttpRecorder with the build-time config and calls createBodyHandler, storing the result at "proxykey22". The `_2` suffix is unclear. The sibling steps (preinitializeRouter, initializeRouter, finalizeRouter, openSocket, and the static resources runtimeInit) all do the same lookup and are being moved to plain `Config.HttpConfiguration` alongside this one. The finalizeRouter step also moves from `LiveReloadConfig_2` to `LiveReloadConfig`. Leaving this one step on the old name would either break once the suffixed field goes away, or quietly feed the body handler a different object from the rest of the router.

The fix is a one-field swap. Recorder construction and the stored key stay the same. I still need to check that `Config` actually exposes `HttpConfiguration` and that nothing else still refers to `HttpConfiguration_2`. A test should start the app and confirm that the body handler, for example its body size limits, honours the same HTTP configuration the router and server see.